The test for creating a live activity only checks the basic fields and chapters that go into the create request. It does not check the resources page at all. A user can add course resources through the resource picker and can tick the option asking attendees to send their address or data. Neither of these is verified to reach the server. The test should be extended so that a picked resource and the checked option both show up in the create request, to protect against regressions in that part of the form.

The test fills in title, grade, subject and type, and adds a chapter by posting "add_live_chapter_success" through RxManager. It then taps save and reads the body of the "service/live/create" request. The third tab of the ViewPager, the resources page, is never touched. So the test covers nothing about how resources picked in AddResToCourseActivity are passed back. It also covers nothing about how the cb_send_data checkbox ends up in the payload.

Before saving, I want to drive the whole round trip the way a user would. I stub "service/profile/resources" with one item, resid 11, titled 教案. I switch the pager to index 2 and take that page's view from the fragment list. I tap its add text and check that the next started activity is AddResToCourseActivity. I start that activity with the same intent and wait for the resources request. I tick the row's cb, which I find by going from the found title to its parent, and then tap ll_assign. Starting the picker for real is better than faking its result, because it also covers the picker's handoff back to the live form. That handoff probably goes through RxManager in the same way the chapter does. If it turns out to use activity results instead, settle may not be enough and I'll need to look at that. Finally I set cb_send_data to true on the resources page.

The body assertion keeps all the existing checks. It adds a check that needaddress is the string "1" and that a resource array starts with resid 11. I use quoted "1" because the other fields, like livetype, are sent as strings, but the real request may show otherwise. HomeworkFlow.clickable() before the clicks guards against click throttling.